The home screen presenter can crash. It happens when the banners response has no data list, when a refresh subscription gets an error with nothing to handle it, or when the teacher-info request returns a null object or fails after the view is gone. The home screen should tolerate these cases without crashing.

In loadBanners the subscriber calls result.data.size() directly, so a response whose data is null throws inside the subscribe callback. The subscription around the refresh logic that ends in view.setRefreshing(false) passes only an onNext consumer. An upstream error therefore has no handler, and RxJava routes it to the global error handler, which probably crashes the app. In the teacher-info request, the parse callback returns obj.data without checking obj. The error listener then calls loadTeacherInfo() even after the view has detached, which keeps work going for a dead screen.

I'll make the smallest fixes. When data is null, banners fall back to the same showHomeMessage("") path as an empty list. The refresh subscription gets an error consumer that logs through LogUtil.logInfo. The parse callback returns null when obj is null. The retry in the error listener runs only while view is non-null. Tests should cover a null banner list, an erroring refresh stream, and an error after detach.